The nullable string converter still takes its UTF-8 charset from kotlin.text.Charsets, while the other converters are moving to the project's own charset holder. It should use that holder too. Some callers also expect a writeString method on it, and today it has none.

Right now the converter writes a tag byte: 0 for null, or 1 followed by the string. To encode, it calls BufferUtils.encodeString with an encoder from kotlin.text.Charsets.UTF_8 and CodingErrorAction.REPORT. To read, it builds a String from the bytes with that same charset. The error, preset-list and request converters are switching to unnamed.Charsets and its charset field, so I make the same swap here for consistency. I leave the byte layout and the REPORT behaviour alone. The encoder still comes from the same kind of charset, but I should check that Charsets.charset really is UTF-8. One other converter uses a field named UTF8 instead, so which member is right still needs a look.

Some callers use the name writeString, as on the plain string converter. For them I add a thin writeString(String, ByteBuffer) that only delegates to write. I don't duplicate the encoding logic, so null handling and the tag byte stay in one place. A test should round-trip null, an empty string and multibyte text through write/read. It should also confirm that writeString produces the same bytes as write.